Several query methods in DbSqlMessage read from a database cursor and return a result without ever closing the cursor. Repeated calls, such as loading chat history or unread counts, leak cursors. Every query path should release its cursor once its results are read.

Each affected method in DbSqlMessage runs a query, iterates the cursor into a local value, and returns it. The cursor is never closed. That covers the method that builds lastMessageList, the two count methods, the type lookup, and the method that fills chatMessageList, adding at index 0 when isDesc is set. The count and type methods read column 0 once and then break out of the loop. Nothing releases the cursor afterwards, so each call leaves it for the garbage collector, and the platform probably warns about unclosed cursors.

The smallest fix is to close the cursor right after the loop, just before the return. A try/finally or try-with-resources would also cover exceptions thrown while reading, and it is worth deciding whether that matters here. For now, a plain close after the loop matches the existing style and fixes the normal path, including the early break. It is also worth checking whether the query could return null before close is called. A test should run each method repeatedly and assert the cursor ends up closed, with the returned values unchanged.